Gauge objects still save and load their properties through the old persister class. That class is being replaced by a new serializer that handles saving and loading in one pass and stores each object's entries in its own scope, with nested objects and collections kept as child scopes. BaseColorable and the other gauge classes need to go through the new serializer so every gauge is saved and loaded the same way. ToolTip, Color, the ModifiedColor flag and Transparency must still round-trip exactly as they do now, with the same names and defaults.

BaseColorable.persistProperties currently receives a Persister and builds Persister.StringProperty, ColorProperty, BooleanProperty and Int32Property objects. It hands each one to persist() and copies the result back into its fields. The ToolTip string is always handed over. When the User bit is set in getFlags(), Color is handed over only on load, or on save when colorSet is true. Without that bit, Color is always handed over, and colorSet travels separately as ModifiedColor with a default of false. Transparency is widened to an Int32 with default 255 and is applied through setTransparency only on load.

The need is the move to the new ObjectSerializer in com.belnevo.desktop.internal. That class keeps the two-way contract: on save it records each entry, and on load it gives back the stored value. Scalars equal to their default are skipped on save. A missing entry gives the default, or leaves the field untouched when there is no default or KeepOldValues is set. ToolTip is built without a default, so on load a missing ToolTip keeps the current value. That matches what the field-copy pattern already assumes.

I'll swap the type in the method signature and on each property class, and leave the logic and the parameter name alone. The new class has to expose nested property types with the same names and value fields (stringValue, colorValue, booleanValue, int32Value), plus persist(), getFlags() and persistObject(). I considered two softer routes: keeping Persister as a subclass or alias of the new type, or wrapping the new serializer in a Persister adapter. The trouble is that persistProperties is an override chain. The base class's signature decides what every subclass must declare, so a mix of both types would break @Override. A straight rename across the hierarchy keeps one persistence path and leaves nothing half-moved.

That means the base class and every override have to change together. BaseElementItem, with Index defaulting to -1, and Annotation, with Angle plus the nested Layout through persistObject, are part of the same sweep. I still need to search the project for any remaining import of Persister, and for callers that construct one, before that class can go. The new serializer's default flags include User. So unless a caller clears that bit, the colorSet-gated branch is the one that runs. I should confirm that this matches what the old Persister defaulted to, or saved files could change shape.

Tests should round-trip a BaseColorable through the new serializer in both flag modes. With User set and colorSet false, no Color entry is written. With User cleared, Color is written, and ModifiedColor is written only when colorSet is true. Transparency at 255 produces no entry, and a non-default value is restored through setTransparency on load. Loading into an object with an existing ToolTip from data that lacks the entry keeps that ToolTip. A file saved before the move should also still load with the same values.